The energy utility tile entity does not build against the game library we actually ship against. It refers to classes and members by long descriptive names (World, ItemStack, NBTTagCompound, updateEntity, writeToNBT and so on), but the library exposes them under different, short names. Until that is fixed, the class cannot compile. Its overrides would not hook the real save, load, tick and inventory-changed callbacks, so energy, facing and upgrade counts would never persist or update. The class needs to match the library's real names and keep exactly its current behaviour. Its sibling utility tiles need the same treatment.

Right now this class charges an item in slot 0 and drains a battery in slot 1. It counts IC2 upgrades in slots 2 to 5 and saves "energy" plus a short "facing" to NBT. Every four ticks it marks its block for update when energy has changed. It also tells the neighbours when its powered state flips. All of that is written against readable names: World, EntityPlayer, EntityLivingBase, ItemStack, NBTTagCompound, Block. It also uses members like getStackInSlot, isItemEqual, stackSize, worldObj and xCoord. The library we compile against does not use those names. Its World is xd, ItemStack is aan, NBTTagCompound is ady, EntityPlayer is yw, EntityLivingBase is acq, and Block is pb. The members are short too.

The base classes are moving to these names in step. TileUtility now takes xd and yw and reads coordinates from j, k and l. TileUtilityItem implements io, holds an aan array, and exposes k_ for slot access and j() for inventory-changed. So this class has to follow, or it will no longer line up with its parents. The most dangerous failure is quiet: a method named writeToNBT or updateEntity that overrides nothing. That is why the @Override annotations stay. If I map a save or load name wrongly, the compiler will catch it instead of the tile silently never saving, but n_ carries no @Override, so a wrong tick name would not be caught.

The mapping I need is as follows. onInventoryChanged becomes j(), updateEntity becomes n_(), writeToNBT becomes b(ady), and readFromNBT becomes a(ady). markBlockForUpdate becomes i.k(j, k, l), notifyBlocksOfNeighborChange becomes i.j(...), and a block's blockID becomes bO. On the item stack, getItem becomes a(), isItemEqual becomes a(aan), and stackSize becomes the field a. NBT getInteger becomes f and getShort becomes e. Both setters become the overloaded a. Here the (short) cast on facing is what picks the short overload, so it has to stay, or facing would be written as a byte and read back wrongly. The redstone check against Block.av becomes pb.av.bO. Nothing in the logic changes: not the slot range, not the update % 4 throttle, not the charge and discharge calls.

Some new names clash with locals. In countUpgrades the loop variable is i, and it now shadows the world field i. That is fine, because k_(i) is meant to take the slot index, and no world access happens inside that loop. In the update method and in the facing and powering code, i is not shadowed, so i.k and i.j hit the world. In the neighbour-notification block, the locals x, y and z are copied from j, k and l before use, so the shadowing cannot confuse them. I still need to check each place where i, j, k or l is used, to confirm which one it binds to.

Doing this by hand-mapping every identifier is tedious. A wrapper or adapter layer would hide the short names, but it cannot make these methods override the library's virtual callbacks. The overrides themselves must carry the real names. So a direct rename in this file and its siblings is the only thing that works. TileRollingMachine and the other utility tiles are getting the same treatment. Anything else that calls isPoweringTo(World, ...) or onCrowbarClick needs a look for matching signatures.

A test should place the tile and set energy and a facing value, then save and reload it. Both values must come back, and facing must survive as a byte. It should put a known number of storage, overclocker, transformer and lapotron upgrades in slots 2 to 5 and check the counts after an inventory change and after a reload. It should also confirm that the tick method actually runs, by seeing energy move into a charge item. Finally, it should check that flipping the powered state notifies all seven positions.